The frame animation's random play mode calls a math helper through a class and method with unclear one-letter names (`z.a`). In the same project that name also serves for clamping and sine, so readers cannot tell what a call does. The call should read clearly while still picking a random frame index within bounds.

In play mode 5, `FrameAnimation` picks its frame with `z.a(frames.length - 1)`. The comment says this is a random pick in 0..length-1. The trouble is the naming. Across the project, `z.a` is overloaded to mean random, clamp or sine depending on its arguments, and `z.b` means a random float or cosine. Because the whole helper class is being moved to `MathUtils` with descriptive methods, this file has to follow. Otherwise its import of `com.badlogic.gdx.math.z` no longer resolves.

I'm keeping the single-int overload, `MathUtils.random(frames.length - 1)`, so the range stays 0..length-1 inclusive and the other play modes keep their logic. I'll update the comment to match the new name. Other callers of `z` in files I'm not editing still need a look. A test should run mode 5 many times and check the index never leaves 0..frames.length-1, including with a single frame, where it must always be 0.